Code that works with exam categories needs to read them from the app's Constants: the map from category id to exam code, and the set of categories whose practice chapters and category screens are not offered. The app does not own the exam table itself, so these values must come from the shared exams module rather than from a second copy.

Constants today holds only module-type strings such as PRACTICE_MODULE_TYPE and COURSE_PASS_MODULE_TYPE. Nothing under it gives callers the exam categories, yet code probably looks them up there, alongside the other app constants. The data already exists as exams.ExamCodeMap.examCodes. I nest an ExamCodeMap object inside Constants and point categoryCodes straight at that map. A copy would drift from the source, and no file of the app holds the table. Both fields get @JvmField, so Java callers read them as plain static fields rather than through getters.

excludedCategories starts as an empty HashSet, so no category is excluded by default. Callers that check it must then offer every chapter and category screen. A test should pin that categoryCodes is the same instance as exams.ExamCodeMap.examCodes, and that excludedCategories starts empty. Because the field shares the instance, any change to one map also shows in the other. Callers that write to it need a look.